FragmentVideoType no longer builds against the shared helpers it uses. Its call that opens the video player and its check of whether the list can scroll use names that no longer match. It should build again, and the player should still open with autoplay on and the collapsing header should work as before.

The fragment breaks in two places. When an item is tapped, it builds the player intent with VideoPlayActivity.startVideoPlayIntent and passes autoplay as the named argument enableAutoPlay. After layout, it reads binding.recyclerView.isScrollable as a property. The player's autoplay parameter is probably now called shouldAutoPlay, and the scroll check is probably a function, isScrollable(). Sibling screens such as RecipeListFragment are being moved to the function form too, and the collapsing-bar listener already uses it. I keep the named argument and only rename it. Passing autoplay by position would mean relying on the parameter order in front of darkStatusBar, which is easy to get wrong.

Nothing else in these blocks should change. The "?: return" that skips opening the player when there is no id stays. So does the truncated title, the "1" autoplay value and darkStatusBar = true. The global-layout listener still removes itself after its first call, so the collapse behaviour is set once.

Tests should confirm three things. Tapping an item opens the player with autoplay "1". An item with no id opens nothing. Once the list is laid out, the collapse behaviour matches whether the list can scroll.